The log-off confirmation dialog does not line up with the standard Kotlin runtime. It imports Intrinsics, Lazy, LazyKt, LazyThreadSafetyMode, Reflection and Unit from a package named `unnamed` instead of Kotlin's own packages. Its cancel and confirm buttons also call the debounce helper through an awkward form: a placeholder interval of 0, a trailing mask and a null. I want the dialog to build against the real Kotlin classes, with the debounce interval stated plainly, so it matches the other account dialogs and is easy to read and maintain.

Right now the dialog pulls core Kotlin helpers from `unnamed.*`: the null checks, the lazy view-model delegate, and `Unit`, which the click lambdas return. Those names belong in `kotlin` and `kotlin.jvm.internal`. Pointing the imports there is what lets the file resolve against the actual runtime, and I expect nothing else in the body needs to change for that. `ClickUtilsKt` is a project utility, so its import stays as it is. The Function0 and Function1 imports already point at `kotlin.jvm.functions`.

The two button setups call `clickWithDebounce$default(view, 0L, fn, 1, null)`. The `1` in the mask slot tells the helper to ignore the passed 0L and use its own default interval. That makes 0L misleading to anyone reading it. I'd rather call `clickWithDebounce(view, 500L, fn)` directly. I could keep the helper form and only fix the imports, but then the interval would stay hidden.

The risk is that 500L must really equal the helper's default. If it doesn't, the debounce window silently changes. I still need to confirm the default value and check that `ClickUtilsKt` exposes a plain three-argument overload taking View, long and Function1.

The logout and birthday dialogs get the same treatment so the three stay consistent. A test should pin down three things. Two fast taps on cancel dismiss only once. Confirm still runs its action once. A second tap inside 500 ms after the first is ignored, while a tap after the window is handled.